Our drawing helpers convert dp to pixels through two different helpers, DensityUtils and the old DisplayUtils under common.ui.util. Other files use a third one. We want every drawing helper to use the shared display utility in app.display2, including the wrong-book frame helper. Then density conversion has one source, and the old utilities can eventually be retired.

In WrongBookDrawHelper, the edit-icon inset and the frame geometry in drawRoundRect both convert dp values with DensityUtils.dp2px. The values are 0.8dp for the stroke inset, 0.5dp, and 3.0dp. The comment there says the edit icon relies on the same 0.8dp inset as the frame's fill, so both places have to keep converting identically. I'll swap each call to DisplayUtils.dpToPx from app.display2 and replace the import. The dp arguments and the arithmetic around them stay exactly as they are. I'm doing a mechanical call-site swap rather than caching pixel constants in fields, which keeps this consistent with the other helpers getting the same treatment. The translate, whole-search and handwriting-bubble helpers follow the same pattern. Further files change too, and those still need a look.

The main risk is a difference in rounding or return type between the old and new converters. If dpToPx rounds 0.5dp differently, it could collapse to zero on low-density screens, or the inset could shift by a pixel and misalign the icon against the stroke. I need to confirm dpToPx returns the same numeric type and rounding as dp2px. A test should pin that 0.5, 0.8 and 3.0 dp produce the same pixel values as before at a few densities.